In the cart, the upsell and the personalized (secondary) product rows receive a list of tags, but the tags are thrown away because the row has nowhere to show them. Shoppers should see tag chips above each row's products. Tapping a chip should narrow the row to that tag's products, and the first chip should show all of them. Without this, the tags the backend sends are wasted.

Today setUpsellProducts and setSecondaryProducts both take a tags list and ignore it. The comment on the upsell setter even says the row's layout has no tag strip. The cart widget binding now gains an rvTags RecyclerView above rvCartProducts, so the row can carry chips. I need to store the tags alongside the products, in upsellTags and secondaryTags. Each setter sets its pair and calls notifyDataSetChanged as before. In the bucket view holder's bind, where bucketProductsAdapter receives the products, I pick secondaryTags when the row is personalized and upsellTags otherwise, matching how the products are chosen. When the tags are null or empty I hide rvTags with View.GONE, so rows without tags look as they do now.

For the chips I reuse the existing TagsAdapter with a horizontal LinearLayoutManager, the same as the product list, rather than building a new chip view. Its interactor gets the adapter, the holder and the full product list, so a tap can filter down to that tag's products and the first chip can restore all of them. The filtering itself lives in that interactor and probably needs a check that the first-chip case really resubmits the whole list. The binding impl must map rvTags to its own index and grow the mapBindings array size to cover it. A test should pin down several things. A row with tags shows the chip strip, and a row without tags hides it. Tapping a chip narrows the products, and tapping the first chip brings all of them back.